The quiz advance code is cluttered with explicit `(Question)` casts wrapped around every call that fetches the current question. This happens dozens of times across the advance tasks: when appending unanswered ids, branching on question type, filling intent extras and setting question text. The casts add nested parentheses to already long lines, make the conditions hard to read, and draw redundant-cast warnings. The wanted outcome is that these call sites use the current question's fields directly, with no casts. Behaviour must stay exactly the same: the same ids recorded, the same screens started and the same text shown.

In this task's `run` path, every use of the current question goes through `QuizHelper.getCurrentQuestion(this.owner.defi, this.owner.defi.questions)`, and each result is wrapped in `(Question)` before `getId()`, `getType()`, `getCourse()` or `getText()` is called. The same wrapping appears when the question is passed to `QuizHelper.appendId` and to the `setFirstChoice` through `setFourthChoice` helpers. The unanswered-id bookkeeping under `getTempIndex == 0` uses the cast twice per branch. The type dispatch for "0", "1", "11", "222", "3" and "4" casts once per comparison. The HTML-or-plain-text condition casts five times in a single `if`.

The need is readability and warnings, not a behaviour fault. A cast adds a pair of parentheses around an already nested call, and in the five-way `||` condition on text and course it is hard to see where each operand ends. The other advance tasks do the same thing with `QuizHelper.findAnswer` and `QuizHelper.currentQuestion`. That is why I want the cleanup done consistently across those files, not in this one alone.

The casts can only go away if the helper's declared return type is `Question`. If `getCurrentQuestion`, `findAnswer` or `currentQuestion` are still declared to return `Object`, dropping the casts breaks compilation. So I need to confirm, or set as part of the same work, that those helpers declare `Question`. The `questions` collections they index into probably need to be typed to match. That needs a look in `QuizHelper` and in the activity classes that hold the lists. I also check that `appendId` and the `setXChoice` helpers accept a `Question` parameter, so the bare result still fits their signatures.

One alternative is to fetch the current question once into a local variable at the top of each block and reuse it. That would also shorten the lines. However, it changes how many times the lookup runs, and that could matter if the helper depends on state mutated in between. Here that state is `getTempIndex` and the rank, both updated earlier in `run`. To keep this change purely mechanical, I only remove the casts and leave every call where it is. Hoisting can be weighed separately once the helper's side effects are understood.

On edge cases: a reference cast has no runtime effect when the value is already a `Question`. It only adds a `ClassCastException` check when the value is something else. With a `Question`-typed return, that check moves to compile time, so for a correctly typed list nothing changes at runtime. The unanswered-id strings keep their format, with the first id written bare and later ids appended after a comma. The "222" branch still refreshes the views in place and returns before the shared extras. The fallthrough `else { return; }` for unknown types stays.

For tests, I would pin down the outputs of the unanswered-id bookkeeping. An empty list should gain a bare id, and a non-empty list should gain ",id". Each type code except "222" should start the right activity class with `COURS` taken from the current question's course. For "222", the top text should be rendered as HTML when the text contains `<br/>`, `<u>` or `<b>`, or when the course matches either of the two listed names. Otherwise the top text should be plain with a trailing newline, and the bottom text should always come from HTML. These should pass unchanged before and after, and the build itself confirms the helper signatures.